The VPN event handler is out of step with the rest of the connection service. It hooks into the VPN backend, reads the app settings and passes VPN states on to the connection state machine using older calls. The connection controller and the UI now use different ones. This handler needs to use the same calls so the service builds and behaves the same way everywhere. Also, when a failed connect is retried, the server host is built from the wrong brand prefix. It should map the "vpn.rallerex" region to "vyprvpn".

Right now the handler's constructor picks a VPN backend, registers itself with `setStateListener`, and caches `VpnApplication.getInstance().settings`. After that, every VPN state change goes to the connection state machine through `owner.eventHandler.fireEvent`. The connected case raises CONNECTION_SUCCESSFUL. OK_STATE_DISCONNECTED raises FINISHED_DISCONNECTING. ERR_OPENVPN_AUTHENTICATION raises CONNECTION_FAILED_AUTH. SSL, TLS and the generic failures raise CONNECTION_LOST, some with a "VpnDisconnectReason" bundle. A disconnect from the system VPN screen calls a two-argument `fireEvent` with DISCONNECT_BUTTON_HIT and MANUAL_DISCONNECT_SYSTEM.

The controller now uses different calls. It reads `appSettings` and calls `getDataRepository()`. It sends plain events with `postEvent(event, null, bundle)` and events that carry a cause with `handleEvent(event, cause)`. This handler still uses the old names, so it no longer matches what the application and state machine expose. The fix is to follow the controller, not to add a compatibility layer back. The backend registration becomes `addListener(this)`. Both reads of settings, the one in the constructor and the local one in the retry branch, become `appSettings`. Every three-argument `fireEvent` becomes `postEvent` with the same arguments. The system-screen disconnect becomes `handleEvent(DISCONNECT_BUTTON_HIT, MANUAL_DISCONNECT_SYSTEM)`, the same form the controller uses for its cause-carrying trigger event. Keeping the same split between "post" and "handle" means both senders reach the state machine the same way.

The retry path has a separate, real bug. It builds `serverHost` by replacing "tunnel.oldbrand" with "newbrand" in `server.region`. That prefix is not this product's, so the replace probably never matches and the region goes through unchanged. I'm changing it to replace "vpn.rallerex" with "vyprvpn". If a region lacks that substring, `replace` returns it as is, so nothing breaks for other hosts.

There are some ordering points to check. `postEvent` probably queues the event rather than handling it inline. In the connected case, `broadcastRefreshSettings()` runs right after the event is sent, so the UI might refresh before the state machine has processed CONNECTION_SUCCESSFUL. I'll check that against how the controller orders its broadcasts around `postEvent`. A second point is that `addListener` suggests the backend can hold several listeners, unlike a setter. If this handler is ever built twice on the same backend, it could get every state twice. I need to look at where it is constructed and whether anything removes it.

Everything else in the handler should stay as it is. That covers the bundle keys and reason strings, and the one-minute and custom-port check that decides between reporting CONNECTION_LOST and retrying on a random port. It also covers the `connected` flag handling, the logging and `owner.statusMessage`. Other files also move to the new names (the controller, the base activity, the per-app settings listener), so the whole set has to build together.

A test should use a fake backend that records registered listeners and a fake event handler that records posted and handled events. With those, it should check the following. The handler registers itself exactly once. OK_STATE_DISCONNECTED posts FINISHED_DISCONNECTING. ERR_SSL and ERR_TLS post CONNECTION_LOST with "VpnDisconnectReason" set to "SSLHandshake Exception". ERR_OPENVPN_AUTHENTICATION posts CONNECTION_FAILED_AUTH. ERR_DISCONNECT_FROM_SYSTEMSCREEN goes through `handleEvent` with MANUAL_DISCONNECT_SYSTEM. Finally, the retry path turns a "vpn.rallerex" region into a "vyprvpn" host and leaves other regions untouched.